The pay-result polling is driven by two literal numbers: a retry count of 2 and a 5000 ms delay between queries. Each screen that starts a payment and checks its status repeats them, and so does the shared pay model. Changing how often or how long we poll means finding and editing every copy, and copies that drift apart would give inconsistent behaviour across checkout flows. I want one place where the retry budget and the poll delay are set, so that every payment screen and the pay model follow it together.

Today SureOrderActivity sets mPayResultQueryCnt to 2 in two places, when the page resumes after Alipay and in the Alipay query-result callback, and before a retry it decrements it and schedules the next queryOrder with postDelayed. Each of those posts uses a bare 5000. PayOrderActivity, SureServiceOrderActivity (which writes 5000L) and PayModelImpl do the same, and PayModelImpl keeps separate WeChat and Alipay counters that also start at 2. The comments describe this as two retries after the first query, spaced 5 s apart.

The fix is to point all of these at named values on DKPayCfg in the thirauth pay package, which the activities already import from for DKThirPayManager. I use a max retry count and a query delay there instead of a private constant in each activity, because one per class would keep the duplication. A single config class next to the pay manager is the natural shared home. The values need to stay 2 and 5000 so the behaviour does not change. I still need to check that DKPayCfg actually declares them with those values, and that the delay is a type postDelayed accepts.

Some delays are not 5000 and are left alone. PayOrderActivity's resume path mentions a 200 ms first query, and PayModelImpl's Alipay path queries at once. Only the literal 2 and 5000 sites change. The existing comments still say "2" and "5 s", so they could drift from the constants. A test should pin down that a pay-result query runs at most the first call plus the max retry count, that each retry waits the configured delay, and that the counter resets on every new payment.